Submitting feedback from the advice screen checks that text was entered and then closes the screen, but nothing confirms the suggestion reaches the backend. We want the submitted text kept server-side together with the logged-in user's id, so maintainers can read suggestions and know who sent them.

Today the test for AdviceActivity only shows that an empty submission triggers the "忘记填写建议啦" toast and that a filled-in one makes the activity finish. Finishing proves nothing about delivery, because the screen could close without anything being stored. What is missing is a backend record of the feedback that carries both the content and the id of the user who sent it. So the flow needs a logged-in user, and the submit path has to send the text along with that user's identity. The stub backend also needs a way to store entries and hand them back to the test.

I log in as "advice-me" before building the activity, submit "多一些辣的", wait until it finishes, and then read the backend's stored feedback. I compare only the last entry, as a map of userId and content, because other tests may have stored feedback before this one. The empty submission must add no entry. That is probably worth checking by comparing counts too, but comparing the last entry exactly is the main guarantee.